The view binding classes for the live and sing content screens implement an interface named `a_2` and expose their root through a method called `b()`. They look up children with a helper `b_2.a`. These names are unclear, and they do not line up with the standard AndroidX view binding API that the rest of the codebase and its tooling expect. I want every binding, including YoutubeContentBinding, to conform to the standard `ViewBinding` contract with `getRoot()`, so callers and generic helpers can use them directly.

Right now YoutubeContentBinding implements `i1.a_2` and overrides `b()` to return its root `ConstraintLayout`. In `bind`, it resolves `barrier1`, `android.R.id.message`, `progress`, `toggle` and `widget_frame` through `b_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null. The lookup logic itself is fine. The problem is that the names are unclear and nonstandard. Any code that expects an AndroidX `ViewBinding` can't treat these classes as one, and readers have to guess what `a_2.b()` means. The fix is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so the override matches the interface, and call `ViewBindings.findChildViewById` for each child. The sibling bindings (SongContentBinding, SpecifySingBinding, EmptyMessageBinding, AiqaContentBinding) get the same treatment, so all of them stay consistent.

I'm not adding a wrapper that keeps `b()` alongside `getRoot()`. Two root accessors would just keep the confusion going. Instead, every caller of `b()` on these classes has to move to `getRoot()`, and I still need to check all the call sites. The order of the null checks and the `missingId` structure stay exactly as they are, so the missing-id error still reports the first absent view in the order `bind` checks them. A test should inflate the layout and confirm that `getRoot()` returns the root view. It should also confirm that removing a child, for example `progress`, still makes `bind` fail for that id.